The deferred drawing lambdas, such as the one that dispatches to LeoComponents.Divider, androidx.compose.ui.Modifier.d or a LineDrawer, compute their changed-flags argument through an opaque call, ea.s_2.K. Anyone reading these classes or their comments has to guess what that call does. The calls should use the recognisable Compose runtime helper for updating changed flags, and the comments should name it too. Behaviour must stay exactly the same.

In this class, each of the three kinds casts content and the composer, discards the integer argument, and computes changed by passing flags with bit 0 forced on through ea.s_2.K. It then hands changed and the untouched extraFlags to the target. The header comment describes the same step by that opaque name. The same pattern runs through many sibling lambdas, including the chip lambdas, the prompt content wrappers and the profile wrapper. Some of them also pass extraFlags through the helper, and some call it with a constant 1.

The call's role is exactly what the Compose runtime's updateChangedFlags does to the changed word when a recompose lambda calls a composable again. Referring to it as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the intent plain. I use the fully qualified name instead of adding an import. The file already refers to androidx.compose.ui.Modifier in qualified form, so this keeps the edit local and consistent. I keep the flags | 1 expression where it stands. Every call site stays put, so the computed value, the argument order and extraFlags all stay the same. Callers on the other side see no change in behaviour.

The rename has to be applied everywhere the old call appears, in code and in comments, so no file is left mixing the two names. A small test should pin the flags value each branch passes on. For example, flags 2 should reach the Divider, Modifier.d or Draw call as the helper's result for 3, with extraFlags passed through unchanged.